The voice-save dialog and the voice-save error dialog reach into their shared layout through generically named views (image type, action text, share text). These names can collide with other layouts' IDs. The voice-save layout's views should carry names unique to that layout, and both dialogs should keep working against it.

VoiceSaveDialog does four things with the binding. It sets the image to the fail or success drawable depending on whether saveResult is 3. Its action text dismisses the dialog, and its share text dismisses first and then calls shareListener. VoiceSaveErrorDialog sets the fail image, a fixed "编辑失败" title, the caller's content and a dismissing action. The title and content views already use the voice_save suffix, but imageType, textAction and textShare still use generic names. In the layout, the matching IDs are probably image_type, text_action and text_share, which other layouts likely reuse.

I am renaming those IDs in the layout so the generated LayoutVoiceSaveDialogBinding exposes imageTypeVoiceSave, textActionVoiceSave and textShareVoiceSave. Then I update both dialogs to use the new names. Their behaviour stays the same. Any other code that uses the old IDs on this layout still needs a look. A test should inflate both dialogs and confirm that binding does not throw the missing-view NullPointerException. It should also check that saveResult 3 shows the failure image and "保存失败", and that share dismisses before the callback runs.